When a rep node's RepCount holds an integer below 1, an error dialog pops up even when FixAllNow is clear. Every other failure in that mode is collected quietly into Errors. This one should be collected the same way, so batch checks are not interrupted by dialogs.

Right now the RepCount check in RepPanelObject handles empty text by looking at FixAllNow. When it is set, a dialog is shown, and when it is clear, a message is appended to Errors. The integer-below-1 branch ignores that flag and always calls SwingHelper.showError. A non-interactive pass over many nodes therefore stops on a modal dialog for a value like "0" or "-3", and the problem never shows up in the collected Errors list. I'll split that else into the same two paths the empty case uses. When FixAllNow is set, the existing dialog stays unchanged. When it is clear, a message naming the node through getName() goes into Errors. The return value stays false either way.

RepSyncPanelObject has its own copy of this parse-and-check logic, so it needs the identical split. The method's doc comment currently says the dialog appears "whatever FixAllNow is", so that wording has to change too. A test should cover both panel classes. With FixAllNow clear, "0" should return false, show no dialog, and add exactly one entry to Errors. With FixAllNow set, the dialog should still appear. "1" should still pass.